Several Robolectric test classes, including the one covering `ModelComponentFactory`, are indented with two spaces per level and four for wrapped lines. The other test files in the same batch share that style, and it probably clashes with the four-space convention used elsewhere in the project. That makes the tests awkward to read next to the rest of the code and noisy whenever someone's editor reformats them. The test sources should use four spaces per level and eight for continuation lines. Behaviour, assertions and comments should stay exactly as they are.

The test class for `ModelComponentFactory` has a static `container(AppInstance)` helper and one test, `createsEachKindThroughTheContainer`. The helper builds an `e_2` and registers `zzqn`, `zzqo.zza`, `AutoMlModelManager`, `MlContextComponent` and a `RemoteModelSource` backed by `new ModelComponentFactory(7)`. The test checks three things. The manager resolved through the source is the container's `AutoMlModelManager`. The `MlContextComponent` holds the container's `zzqn`. After `AppInstance.initialize`, a stale app gives `IllegalStateException`, and a reflectively built "other" app gives `IllegalArgumentException` with the message "FirebaseAutoMLModelManager doesn't support Nondefault FirebaseApp". All of it is indented two spaces per level, with chained `.add` calls and the wrapped `assertEquals` argument set four spaces deeper.

Nothing about the test's logic is wrong. The issue is layout only. These classes, and the sibling tests changing with them (`ActionRunnableTest`, `DispatcherTest`, `CommonUtilsTest`), use a two-space style that probably differs from the rest of the source tree. I want them consistent so that reviews of later edits are not buried under whitespace churn.

I will change only leading whitespace: four spaces per nesting level and eight for continuation lines. I could also have reflowed long lines, for example the `assertThrows(...).getMessage()` call or the long builder chain. But that would mix layout decisions with the indentation fix and make the change harder to verify. Keeping every token and every line break where it is means the change can be checked with a whitespace-ignoring comparison showing nothing. The trailing comment on the `@Test` annotation ("kinds 0, 1, other; kind 0 only for the live \"[DEFAULT]\" app") stays on the same line, and its text is untouched.

The edge cases are the places where whitespace is not just indentation. String literals must not be altered, and none of them here span lines. The assertion message must stay byte-for-byte identical, because `assertEquals` compares it against the exception text. In the sibling files the same care applies to multi-line string concatenations such as the expected string in `DispatcherTest.throwHelpers`. Only the leading indent of each `+` continuation line moves, never the spaces inside the quotes. Lambdas written on one line stay on one line. The reflective access to the private `instance` field and the `(Context, String)` constructor of `AppInstance` stays as it is.

No production code has to change. The other test classes in this batch get the same treatment so the test tree ends up uniform, and I will apply the same indentation steps there. For verification, nothing new needs pinning down. The existing test has to compile and pass unchanged, with the same assertions in the same order. The reset of `AppInstance.initialize(ctx)` at the end must still run last, so later tests see a fresh default app.